Avatars across the IM screens (group list, group members, organization lists, friend lists, friend settings) still use the IM module's own SelectableRoundedImageView. That keeps the look and behaviour of rounded avatars split from the rest of the app. Every one of these places should use the app's shared round image view instead.

In GroupListAdapter, GroupViewHolder declares `avatar` as a SelectableRoundedImageView from the im.widget package and casts `R.id.iv_avatar` to that type. The same holds in the member, organization and friend adapters and in FriendSettingActivity. The app already has a general RoundImageView under the x.widget package. I want the IM screens to use that single widget rather than the IM-specific copy. In this file the change is small: swap the import, the field type and the cast. Glide loading into `avatar` probably works unchanged as long as RoundImageView extends ImageView, but I still need to confirm that.

The casts only hold if the layout XML declares the same class. So the item layout behind `iv_avatar` has to switch to RoundImageView at the same time, or binding throws a ClassCastException. Any SelectableRoundedImageView-specific attributes in that XML must be removed or mapped. I'm changing the Java type instead of casting to plain ImageView, so a mismatched layout fails right away during development. A simple test is to inflate the group list item and check that `iv_avatar` is a RoundImageView with an image loaded.